Several files in the security messages code import Nimbus JOSE utilities under local aliases: Base64URL appears as ByteCodec or Base64UrlBytes, JSONObjectUtils as JsonCodec, JWEHeader as Payload2, and java.util.regex.Pattern as RegexMatcher. Readers have to look up each alias to learn which library class is being called, and the same class goes by different names in different files. The code should use the real class names everywhere, with no change in behaviour, so it is easier to review and to search.

Here the attachment cipher imports Base64URL as ByteCodec. It uses it to decode the attachment key before opening, to decode the expected digest that both the verify path and the open path compare with MessageDigest.isEqual, and to encode the key and digest when it builds an EncryptedAttachment. Elsewhere the aliases vary. EncryptedViewOnce calls the same class Base64UrlBytes, and the message reader renames JWEHeader to Payload2, which hides the fact that a JWE header is being parsed. The inconsistency makes code review and grepping harder for no gain.

The fix is to drop each `as` clause and refer to the classes by their real names. I considered a single shared alias. It would still hide the library type, and the names do not clash with anything in these files, so the alias buys nothing. Each call site changes only its identifier. The arguments, the length and size checks, the canonical round-trip comparisons and the MessageDigest.isEqual comparisons all stay exactly as they are. I keep the call order identical so the decoding work happens in the same places it does today.

Along with this file, the control, attachment, view-once and reader files need the same treatment. The further files that change with them probably still hold the same aliases, and I need to check the whole package for any leftover `as` imports of these classes. Since behaviour should not move, the existing tests should pass unchanged. A round-trip test for sealing and opening an attachment, plus a test that rejects a non-canonical 43-character key, would confirm that nothing shifted.